The address-collection action keeps its dispatcher as the unclear j0.a_2 type and then casts it to j0.b_2. The cast throws ClassCastException when handed any other dispatcher. It should accept Compose's HapticFeedback and still trigger feedback type 0, matching the related reorder and dispatch actions.

Right now CollectAddressesAction stores a j0.a_2 dispatcher. In a(), when loading is false, it casts the dispatcher to j0.b_2 and calls a(0). The cast only works if the caller passes exactly that implementation. Anything else fails at runtime, and only on the path where loading is false. The related actions have the same problem: EventDispatchAction's comment says outright that the cast throws unless the dispatcher is a j0.b_2. I'm moving all of them to androidx.compose.ui.hapticfeedback.HapticFeedback together, so callers can pass the platform feedback object directly.

Keeping the interface type and adding an instanceof check doesn't fit. In place of the cast, I build a j0.b_2 around the HapticFeedback and call a(0) on it. The loading guard and the address handling stay as they are. The constructor signature changes, so every caller has to pass a HapticFeedback, and I need to check where this class is built. A test should check that a(0) fires once when loading is false, that no feedback happens when loading is true, and that no exception is thrown for an arbitrary HapticFeedback.